The test comments in WeddingCardActivityTest start with labels like "Job 1:" through "Job 7:", and the video tests (VideoEditorTest, VideoSaveTest) carry "Job 4:" and "Job 6:" in their class comments. These numbers point to nothing a reader can find in the project. They also clash across files, so "Job 4" means the groom photo in one place and the video editor in another. The comments should just say what behaviour each test checks, so someone reading the tests isn't sent looking for a numbered list that isn't there.

Each test method in WeddingCardActivityTest has a one-line comment. The first half is a numbered prefix, "Job 1:" through "Job 7:", and the second half describes the behaviour. Examples are the home screen opening the chosen design with saved or default texts, the editor changing only the tapped field, the date and time picker formats, the cropped groom photo, stickers, saving and listing in My creations, and the storage permission prompt. The description half is accurate and useful. The prefix is the problem. It refers to an outside numbering that means nothing inside the codebase, and it is inconsistent. The video test classes reuse the same labels: VideoEditorTest is tagged "Job 4" and VideoSaveTest "Job 6", while in this file those numbers mean the groom photo and card saving. A reader who sees "Job 4" in two files would fairly assume the tests are connected, and they are not.

I could renumber everything into one global sequence across the test files, or swap the numbers for a tag scheme. Either way the comments would still depend on a list that has to be kept in sync by hand, and that list would drift as tests are added or reordered. The method names are already descriptive, so the descriptive sentence is enough. I'll drop the prefix and capitalise the first word of what's left: "Home", "The editor", "The date and time pickers", "The groom photo", "A sticker", "Save", "Without storage permission". The wording after the prefix stays exactly as it is.

The same cleanup applies to the Javadoc on VideoEditorTest and VideoSaveTest, where "Job 4:" and "Job 6:" go and the sentences get capitalised. Other test files probably have the same prefix, so I should search the test tree for "Job " to catch any I haven't touched. Nothing else refers to these labels as far as I can tell, but that search will confirm it.

Only comments change. Test names, assertions and helpers like grantStorage and openCard are untouched, and no behaviour moves. No new test is needed. The only check is that the suite still compiles and passes unchanged, with each comment still matching what its test asserts.